Once the Hall of Fame modal's coroutines are cancelled, for example when the terminal screen goes away, the presenter cannot observe again. When that terminal is shown a second time, the modal no longer reacts. Cancelling should stop only the current observation, so that showing the terminal again starts observing from scratch.

Right now cancelCoroutines calls cancel on the scope's coroutineContext. That cancels the scope's Job itself, and a cancelled Job cannot be revived. Any later launch from launchModalObserver on the same scope is therefore dead from the start, and the existing doc comment even says the scope starts nothing new. Since the presenter seems to outlive a single showing of the terminal, a second showing silently gets no modal updates.

I'll switch to cancelChildren on the coroutineContext. That stops every running child coroutine but leaves the parent Job active, so a later launchModalObserver works again. I'll update the doc comment to match. Another option is to rebuild the scope, but the scope is a constructor parameter, so I'd rather leave it alone. I still need to check that callers don't depend on the old terminal behaviour, such as final teardown expecting nothing can launch afterwards. A test should cancel, relaunch the observer, emit new data, and assert the modal reacts. It should also assert that the old observer stops collecting after cancellation.